Logger2 is imported under several package names across the codebase (logger, logging, log), and its methods have terse names like e and log. Callers, starting with PkLiveLaunchFragment, should use one logger package with clearly named level methods, so logging calls read and compile the same way everywhere.

Right now PkLiveLaunchFragment imports Logger2 from the bare logger package and calls Logger2.e in onCreateView to log isPk and isAudio. Other files pull the same class from logging or log, and some call Logger2.log. With that many import paths, it is unclear which one is the real logger. I'm consolidating on app.logging.Logger2, which probably means the old packages are going away. Its level methods have descriptive names: error where e was used, info where log was used.

For this fragment, only the import and the one call change. The message text and the TAG stay as they are. I'll keep the error level rather than downgrade it to info, so log behavior stays the same. There is nothing new to test beyond checking that the file compiles against the new package. I still need to search the rest of the project for leftover imports from logger, logging and log.